During a Datecs firmware update, a progress event can arrive after the progress dialog has been hidden or the reader has been unplugged, and the app crashes on a null reference. Such late progress events should be ignored quietly, so that no crash occurs.

In the progress branch of the event handler, the code sets the progress on mUpdateProgressBar and then looks up tv_progress through mUpdateProgressDialog.findViewById to show a percentage, which is kept at 1 or more with Math.max. The existing comment already says that both the dialog and the bar must still be set, and that a late event after hide or unplug would hit a null reference. So the cause is known: the dialog is probably set to null on hide or unplug, but stray progress events keep coming.

The fix I want is an early return when mUpdateProgressDialog is null, placed before anything touches the bar or the dialog, and I will update the comment to match. I check only the dialog, which assumes the bar is cleared at the same time. That still needs a look, and if it isn't, I should also check mUpdateProgressBar. A test should send a progress event after the dialog is dismissed and confirm there is no exception. It should also confirm that normal progress still updates both the bar and the percent text.